The device screen builds InoperableTipsFragment with bare numbers (1, 2, 3) to pick which tip to show. A reader cannot tell which number means what without opening the fragment, and a wrong digit fails silently. The tip type should be picked by a readable name, and the fragment should show the same tips as it does today.

In DeviceFragment I create InoperableTipsFragment in three places. One passes 1 where the user still has to be created. One passes 2 for the adjust-body case after beforeOperateFrag is set to INOPERABLE_TIPS. One passes 3 in the ECG branch, when mCurrentFragment is not already an InoperableTipsFragment. Each new instance then replaces R.id.device_all. The meaning of each number lives only inside the fragment. I'll give the fragment named constants CREATE_USER_TIPS, ADJUST_BODY_TIPS and ECG_DETECT_TIPS on its companion and use them at these three call sites. The bed code does the same thing for SingleLinePageFragment with BED_MODE_CONFIG, so this follows one pattern.

The constants have to keep the values 1, 2 and 3. Otherwise the fragment's internal branching changes behaviour, so I'll check how the fragment reads the value before settling them. An enum would be stricter, but it changes the constructor signature and every caller, so plain int constants are the smaller move. A test should check that each constant still gives the same tip text as its old number.